ScreenMirroringErrorReceiver has a leftover local, defaultEncoding, that copies EventStore.defaultEncoding and is never used. It also has an import of PayloadFormat that exists only for that local. Both are noise that makes the method harder to read and can trigger unused-variable warnings. They should go, and behaviour should not change.

The method casts api, listener and obj to EventStore, BackendContext and SQLiteDatabase. It then reads EventStore.defaultEncoding into a PayloadFormat local, and nothing later uses that local. The method goes on to look up the context id with store.getContextId(db, backendContext). The comments say it returns false when there is no context row and otherwise stops at the first event with LIMIT 1. The local and its import add nothing. I will drop both rather than find a use for them, because nothing in this logic calls for an encoding.

The one risk is the static field read itself. If reading EventStore.defaultEncoding had a side effect, such as triggering class initialisation, removing it could change behaviour. EventStore is already in use here through the cast and the getContextId call, so that probably does not matter. I should still check how EventStore declares that field. Once the local is gone, nothing needs PayloadFormat, so the encoding.PayloadFormat import goes too. This matches the inline cleanups of redundant locals done alongside it. Existing tests of the "has events" query should pass unchanged: false when there is no context, and true as soon as one event exists for that context.